The recognize-and-cut screen's view model (PPRecognizeCutViewModel4) no longer builds. Its body now hands several steps to helpers kept in separate files of the same package: loading the bitmap, auto recognition, enhancement, erasing strokes, and collecting results and errors. Those helpers have to read and update the view model's recognition result stream, bitmap cache and cached recognition data, and call a few of its private steps, which they cannot do today. The cache-directory lookup used when saving compressed images also needs to compile again. Behaviour must stay the same, and none of this state should reach outside the module.

Right now PPRecognizeCutViewModel4 keeps private the state its recognition flow depends on. That is `_recognizeLocalResult`, the replay-1 shared flow of rectangles; `bmpCache`, the SparseArray mapping a flag to a bitmap and its saved path; and `recognizeData`, the cached RecognizeEduPaperDataBean2 results. It also keeps private the steps `loadBitmapFromUrl`, `recognizeEduPaperWithPath` and `isEnhanceOrRaw`. Before, only code inside the class touched them. Now the class calls package-level functions such as the collector builders, the IO-side enhance wrapper, the error handler and the bitmap loader. Those delegate to split-out pieces that take the view model as a parameter, and from there private members are out of reach.

I could pass every piece of state into the helpers as arguments or callbacks. That would bloat each signature and mean threading mutable caches around by hand. I could also move the logic back into the class, but that undoes the split. Making these six members `internal` is the smallest change. Kotlin scopes `internal` to the module, so the helpers and the module's own tests can reach them while outside callers still can't. The public read side of the flow stays as it is, and `bmpResults` and the other LiveData fields keep their current visibility.

Separately, `compressBmpToFile` builds its path from `PPFileUtils.xhCacheDir`. That property-style access no longer resolves against PPFileUtils as it now stands, so I call `PPFileUtils.getXhCacheDir()` instead. The resulting path is the same: cache dir plus "/" plus the current millis plus ".jpg". PPRecognizeCutViewModel6 needs the same fix. I should also check the rest of the project for other `xhCacheDir` property uses.

There are a few edge cases to watch. This view model's `_recognizeLocalResult` stays typed as a non-null `List<RectF>`, while the image-edit view models switch to nullable lists. The local collector built for this view model has to turn a null from local recognition into an empty list, so that a failed local recognition counts as "no boxes found" and not as a crash or a type mismatch. `isEnhanceOrRaw` still ignores the eraser bit and returns only ENHANCE or RAW_DATA. The helpers rely on that when they key into `bmpCache`. Widening visibility doesn't change any threading, but the helpers now write to `bmpCache` and `recognizeData` directly. I should probably check that they do so from the same dispatchers the class used before.

For tests, a Robolectric test in the same module can now reach these members. It should pin down a few things. A local recognition result is replayed to a late collector. A null local result arrives as an empty list. After compression, the `bmpCache` entry for the current flag holds a path under the cache dir. And `isEnhanceOrRaw` flips between RAW_DATA and ENHANCE as the enhance flag toggles, with or without the eraser set.